The sale helper still depends on the number-formatting utilities in the core utils package. That formatting, covering amounts, percentages and quantities per the business's settings and currency, now lives in the localizer module, and the old copies are going away. The helper also uses property names on receipt and sale-item-tax models that no longer exist. The helper should build against the localizer's formatting classes and the current model properties. Sales, receipts and item taxes must behave exactly as before, so totals and printed receipts don't change.

SaleHelper imports FormatOptions, LocaleUtil and QuantityFormatOptions from com.eldevio.pos.core.utils. The localizer module now provides classes with the same names in com.eldevio.pos.localizer.util. LocaleUtil there is an injectable Java class with the format, formatMoney, formatAmount and formatDecimal methods. FormatOptions keeps showCurrency, showSymbol and forceDecimals, and QuantityFormatOptions keeps showMultipleOf, showDecimals and useSystemSettings. The types are the same shape, so repointing the imports should be enough and call sites can stay as they are. Wrapping the new classes behind the old package would only keep a duplicate alive. I also want the SaleItemChanges and SaleItemsPrintWidths helpers from com.eldevio.pos.common.helper.

The models changed too. When a sale item carries a positive taxRate, the helper sets tax.includedInPrice from item.isInclusiveOfTaxes. The tax property is now isIncludedInPrice, and receipt.online is now isOnline. Both are straight renames with the same values assigned.

The sibling SaleHelper needs the same tax rename, and its stock lookup now reads stockVariant.s.toDouble() instead of stock. Anything else that still imports the core.utils formatting classes probably needs a look before those go. Tests should check three things. First, an item with a positive taxRate gets a single SaleItemTax whose isIncludedInPrice matches isInclusiveOfTaxes and whose saleItemId is the item id. Second, a built receipt has isOnline false. Third, amounts on the receipt format the same as before, including currencies with zero decimal places.